When a food is found by barcode through Freshop, its per-100 g nutrient values come out wrong. The per-100 g fields for calories, carbs, cholesterol, fat, saturated fat, trans fat, protein, sodium and sugar simply repeat the amounts for the weighed portion. A 200 g scan therefore shows per-100 g figures twice as large as they should be. Anything that later reads the per-100 g values and rescales them to a new weight gets a wrong result. Freshop scans should give true per-100 g values alongside the weighed amounts, the same way other lookups do.

Today the Freshop barcode callback takes the first item's nutrition object and reads each nutrient per serving. It divides that by the serving size times its per-serving factor (servingSPerServing * servingSize) to get a per-gram figure, even though the local variables are named calorie100g, carbs100g and so on. It multiplies that by fragment.weightReceive to fill item.foodType. Then it copies the same weighed amount into item.foodType100g. So foodType100g does not hold per-100 g data at all. It holds the weighed portion again. Any code that later scales foodType100g by a new weight will be off by a factor of weight/100.

The fix sits right next to the existing code. The per-gram value is already computed for each nutrient, so the per-100 g value is that figure times 100. I will set each foodType100g field from its per-gram variable times 100, for all nine nutrients: calorie, carbs, cholestrol, fat, fatSat, fatTrans, protein, sodium and sugar. I could instead divide item.foodType by the weight and multiply by 100. I won't, because that parses weightReceive again and would misbehave at a zero weight. Going straight from the per-gram variable keeps the per-100 g value independent of what was weighed. The misleading "100g" suffix on variables that are really per gram is worth noting, but renaming them is a separate concern. I will also update the class comment so it says the callback produces amounts for the weighed grams and per 100 g.

For edge cases, the existing comment says a zero serving size yields Infinity or NaN rather than an exception. That stays true for the per-100 g values too, since they come from the same division. I am not adding new guarding here. A missing nutrient key still throws from getDouble as before. The weighed amounts in item.foodType are computed exactly as they were.

Other callbacks feed the same FoodItem structure, and the WW barcode path is getting per-100 g handling for spv in the same effort. Per-100 g consistency across providers is the point. Whether the other callbacks fill foodType100g correctly still needs a look. So does whichever screen rescales from foodType100g, to confirm it treats the values as per 100 g.

A test should scan a Freshop barcode at a weight other than 100 g, for example 200 g through the scanner test's home flow. It should check that foodType holds per-serving amounts scaled to 200 g and that foodType100g holds half of those. Testing at 100 g would hide the bug, because the two numbers coincide there. Using a serving size different from 100 is also worth it, so the per-gram division itself is exercised.